Saved research text in the edit screen sometimes reloads with garbled characters, especially non-ASCII text such as accented or CJK characters. The file should read back exactly as it was saved. Separately, the fragment can crash when it tries to show a toast after it has been detached from its activity. It should simply show nothing in that case.

The file-reading method opens the file with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. A multi-byte character that falls across a chunk boundary is split, so each half decodes to replacement characters. That is the garbling. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). The loop and buffer stay the same. I could wrap the stream in an InputStreamReader instead, but collecting bytes is the smallest change that keeps the structure. Both the old code and toString() use the platform default charset, which is probably what the writer used too. That assumption still needs a look.

initToast calls getActivity() to inflate its layout. After detach, for example from a late callback, that returns null and causes a NullPointerException. An early return when getActivity() is null avoids this, and the comment should say so. Tests should check that content longer than 1024 bytes with multi-byte characters at the boundary round-trips unchanged, and that initToast does not throw while the fragment is detached.